The news tabs' ViewPager inside NewsFragment builds its page fragments through the hosting activity's fragment manager, not through the fragment's own child fragment manager. The page fragments should be owned by NewsFragment, so their lifecycle follows the fragment that holds the pager. The news test still has to find each page's WebView and check the URL it loaded.

Today NewsFragment sets up its pager with an MAdapter built on getActivity().getSupportFragmentManager(). That puts every tab page into the activity's fragment manager. It works, but it is the wrong owner for fragments that sit inside another fragment, because they are not tied to NewsFragment's lifecycle. The right owner is the fragment that hosts the pager, so I pass getChildFragmentManager() to MAdapter.

That breaks the test helper in ActivitiesAndNewsTest. It looks up the page with the activity's fragment manager and the "android:switcher:" + R.id.viewPager + ":" + i tag, then casts the page view to a ViewGroup and reads its first child as a WebView. Once the pages are children, that activity-level lookup will probably no longer find them. So the helper will go through getSupportFragmentManager().getFragments(), pick the NewsFragment, and run the same tag lookup on its getChildFragmentManager(). The new code also treats the page's root view as the WebView itself, which I still need to check against the page fragment's layout. The assertion stays the same: the pager's current item equals i, and the page's last loaded URL equals the expected url.